The DI provider classes in package `o` each use their own provider interfaces (`ValueProvider`, `DependencyProvider`, `SdkProvider`) for the same role, so factories can't be passed to one another cleanly. They should all implement and accept the standard `javax.inject.Provider`, so one shared contract connects them.

Right now `StubProvider` implements `ValueProvider`, keeps its `CouponSource` dependency as a `DependencyProvider<CouponSource>`, and its static `create` returns a `ValueProvider<CouponItem.Wrapper>`. Sibling factories mix these up. `ItemAmountFactory` implements `DependencyProvider` but takes a `ValueProvider<PrimeInfo>`, and `BrandProvider` uses yet another one, `SdkProvider`. They all seem to be the same "get a value" contract under different names. I'd rather converge on `javax.inject.Provider` than pick one of the local interfaces, because `Provider` is the type injection frameworks already expect and nothing project-specific has to be kept in sync.

In this file I'm importing `javax.inject.Provider` and switching the implemented interface, the `couponProvider` field, the constructor parameter, and the `create` parameter and return type. The `get()` logic and its null check stay as they are. The other factories, `SellerIdProvider`, `RepositoryProvider`, `BrandProvider`, `ItemAmountFactory`, `CategoriesServiceFactory` and `SubCategoryParentFactory`, need the same edit, and every caller of `create` probably needs checking. A compile of the whole module is the main check. A test should confirm that `create` with a `Provider` stub returns the module's value and still throws the NullPointerException on null.